The goods list screen logs its SQL query through a class with the unclear name `j` from the package `d.c.a`. That makes the logging hard to read and maintain. It should log the same query through the Orhanobut `Logger` instead, matching the rest of the app's screens and adapters.

In GoodListActivity, the only logging call is `j.a((Object) sqlQuery)`. It runs just before the `db.rawQuery` call that loads the goods for `boxUniqId`. What `j.a` means is unclear from its name alone. The sibling classes (BoxListFragment, SearchBoxFragment, BoxRecyclerAdapter, BoxListAdapter, ImageEditorActivity) are moving to `com.orhanobut.logger.Logger` at the same time. Going by how they translate their calls, `j.a` becomes `Logger.d` and `j.c` becomes `Logger.i`, so I log this query at debug level. I keep the `(Object)` cast so the call still takes the object form rather than being read as a format string. That matters because the SQL text may hold characters a formatter would try to interpret.

Only the import and that one call change here. The query text, its bound argument and the cursor handling stay as they are. A check should confirm that the class compiles without the `d.c.a` import. It should also confirm that opening the list still runs the same query and writes it to the debug log.